Request worklogs under a contract are charged wrongly or accept contracts they should not take. Editing a worklog's time (time_spent, billable or operational time) leaves the contract's consumed units and daily totals at the old amount; only a change of billability or contract moves them. A worklog can also be given any accountcontract, including one of another account that its allowed values would never offer, and that contract is then stored. Time edits should move the consumed units, and a contract outside the worklog's allowed values should be refused with 4001 naming accountcontract, on both add and update.

Today addRecord calls super.addRecord, builds an empty DataObject, lets the MSP hook handleConvertToDOForMSP fill it and, if anything was added, inserts it and charges the contract through addOrRemoveWorklogConsumedUnits. The hook fills in the request's contract, so a contract in the input is ignored at that point. On update, beforeWrite compares the old and changed beans and gives the time back to the old contract and charges again only when is_billable or the contract id differs. Nothing checks that a given contract is one the worklog may take.

The time problem is the narrow condition in beforeWrite. When time_spent changes, getBillableTime or getOperationalTimeInMilliSec changes, yet neither billability nor contract does, so the consumed units keep the old value. I add a timeChanged flag comparing both times and include it in the same branch. That branch already removes the old bean's units and metadata and then charges the changed bean, which is exactly what a time edit needs, so no separate path is required.

For the contract, the rule for which contracts a worklog may take already exists in modifyCriteriaForReferEntityAllowedValues, the criteria behind allowed_values for accountcontract. Writing a second query to mirror those criteria would drift from them. I would rather run listReferredRecords for the accountcontract field with a temporary search_criteria of id is the given contract and refuse with SDPAPIException 4001 on that field when the plural array comes back empty. The request's listInfoObj must be restored in a finally block, because the same APIRequest goes on to be written. If the field is missing or the input has no contract, the check does nothing. I call it before the write in both addRecord and updateRecord so a refused request writes nothing.

The add path also needs rework, because the MSP hook now honours a given contract and works on the worklog's stored rows, reading INC_NONOPER_HOURS from ChargesTable. So I pass chargeRows(apiRequest.entityId) instead of an empty object, update rather than add, and decide whether to charge by whether WorklogToContract is present instead of by emptiness, since stored rows make the object non-empty anyway. I also fill created_time with the current time when the input has none. Downstream billing and metadata probably depend on it, and a default keeps a plain add from running with a null time.

Elsewhere, the flow in RequestHandler that bulk-moves child worklogs onto the parent's contract goes through the worklog update API. With the new check it could be refused, so it needs to run as an internal call that does not narrow to the worklog's allowed values. The MSP util has to change as well: it must prefer the bean's contract and fetch-or-set its rows, not always add them. The class comment and the beforeWrite comment should state the new rules.

Tests should pin two things. The first is that adding a 3600000 ms worklog on a contract and editing time_spent to 7200000 leaves CONSUMEDUNITS in BillCycle at 7200000, not at the sum. The second is that a contract of another account is refused with status 4001 and field accountcontract when adding and when updating, and that after the refused update WorklogToContract still holds the original contract. Making account, site and plan static fields lets new tests create contracts of their own.